The shared canvas helpers that our icon renderers call have names that say little about what they do, and the same operation goes by different names in different renderers. In DropIconB, the scale step in drawShape is called scaleMatrix, while another renderer calls the same kind of step scaleCanvasAndMatrix. The repeated per-renderer step calls are named applyStepC, applyStepFa, applyStepLowerR and so on, which says nothing about which icon they belong to. I want clear, consistent helper names used the same way by every renderer, so the drawing code can be read and maintained. Rendering must not change.

DropIconB draws the same artwork in two places. In drawShape it resets the matrix and calls CanvasDrawHelper.scaleMatrix with the scale, the 5.69 factor, the matrix, the product scale * 5.69f and the canvas. A comment there says the factor maps path coordinates into the 512 design space. The preview path translates with translateForward, computing the other offset with mapLinearDivide, and then calls scaleMatrixFactor with the scale, 5.69, the matrix and the canvas. Both paths finish with fourteen applyStepC calls, each given {4,3,1,2,0} and the canvas, followed by applyPaintOptions(4, 3, 1, 2, 0).

The problem is naming, not behaviour. The five-argument scale step is scaleMatrix here and in IconRenderer, but scaleCanvasAndMatrix in another renderer. One renderer also uses scaleMatrix for a four-argument form that lines up with DropIconB's scaleMatrixFactor. So one name covers two different operations, and one operation has several names. The per-renderer step helpers (applyStepC, applyStepFa, applyStepLowerR, applyStepLowerV) tell a reader nothing about which icon they serve. I am renaming across the helper and all its callers at once, so that each operation has one descriptive name. The five-argument scale-and-save form becomes setScaleAndSave. The four-argument uniform scale becomes setUniformScale. mapLinearDivide becomes mapLinearDivided, to pair with translateForward. DropIconB's step helper becomes applyDropIcon, named after the renderer that uses it. The same approach runs through the other renderers: applyWaterDropIcon in DropIconA, applyIconRenderer, setMiterAndSave, and translateInverse alongside mapLinearInverse.

I considered keeping the old names as thin deprecated wrappers for a while. That would keep both vocabularies alive, and the old ambiguous scaleMatrix would stay around to confuse readers, so I am changing the call sites directly. I also considered folding the fourteen repeated calls into a loop, as one renderer already does. I am leaving DropIconB's call count, order and arguments exactly as they are. IconRenderer has a comment warning that the save and restore balance depends on these calls. I have not checked that the helper body is free of side effects, so this rename is not the place to restructure it. Whether applyDropIcon and applyWaterDropIcon do the same thing still needs a look before anyone merges them.

The main trap is matching each old name to the right new one by its arguments. In DropIconB the drawShape call has five arguments and must become setScaleAndSave. The preview call has four and must become setUniformScale. Mixing them up would either drop the canvas-side scaling or add it twice, and might upset the save/restore count. The argument lists themselves stay identical: the 5.69f factor, scale * 5.69f, the sb * scale size, the divisor 2 and the x and y offsets all remain as they are.

Every other caller of the old names has to change in the same step, or the build breaks. That covers DropIconA, IconRenderer, the renderer that loops fourteen times, and probably more renderers that share these helpers. The helper class itself needs its methods renamed. Afterwards I will search the project for any leftover references to applyStep*, scaleMatrix, scaleMatrixFactor, scaleCanvasAndMatrix, mapLinearDivide, translateScaled, computeOffset and applyStrokeMiter.

A successful compile is the first check. Beyond that, a test should pin down that output is pixel-identical. It should render DropIconB through both drawShape and the preview path at a couple of scales, compare the bitmaps against references captured before the rename, and assert that the canvas save count after drawing matches the count before. That guards the balance that the fourteen repeated calls depend on.